On the ring list screen, a pull-to-refresh or load-more with no stored session sends no request and produces no list event. The refresh and load-more spinners then never stop, and a failed load-more skips a page. Both spinners should stop, and the page should not be lost.

Right now the request-building block puts type, pageNo and pageSize into the map and calls getPresenter().getRingHomeList(map) only when MySharedPreferencesUtil.hasSession(mActivity) is true. With no session nothing is sent, so no list event comes back. Whatever usually calls finishRefresh and finishLoadMore on binding.refreshLayout never runs, and the spinner hangs. pageNo was probably already incremented for a load-more before this point, so it also drifts ahead.

I'll add an else branch for the no-session case. When isRefresh is false I decrement pageNo to give the page back. Then I call finishLoadMore and finishRefresh, calling both so I don't have to work out which gesture started it. I want this handled locally instead of faking an empty result through the presenter. Tests should check that a load-more without a session keeps pageNo unchanged and stops the spinner, and that a refresh without a session also stops.